The background fetch in WebJFSCActivity opens an HTTP connection and reads the page body, but it never closes the input stream or releases the connection. This happens on success and also when an IOException is thrown. Repeated loads can leak sockets and stream resources. Both should always be released.

Right now the runnable's run method creates an HttpURLConnection from the URL that Utils.addUriParams builds. It sets GET, takes the input stream, and hands it to readInputStream. It then decodes the bytes as UTF-8. Nothing closes the stream or calls disconnect. If readInputStream or the decoding throws, the catch only prints the stack trace, so the connection stays open. The connection is a local declared inside the try, which means no cleanup block can reach it.

I'll move the connection declaration above the try and start it as null. A finally on the outer try then calls disconnect whenever the connection is not null. That covers a failure inside openConnection too. Around readInputStream I'll put an inner try/finally that closes the stream. Try-with-resources would be tidier, but the project's minimum API level probably rules it out, so that still needs a check. If getInputStream itself throws, no stream exists to close, and the outer finally still disconnects. I'm leaving the existing early return on null contents and the error handling as they are. A test should confirm that disconnect runs on both the success path and the IOException path.